The Profile screen tests wait for the exact final screen state they expect before they check anything. When the screen ends up in the wrong state, the test does not fail with a clear assertion message. It just times out in the wait helper. The free-user test may also be satisfied by the layout's default visibility before the account data has loaded. The tests should wait until Profile has finished loading and then assert the final state directly, so failures are reported clearly and cannot pass on an intermediate state.

Today both Profile tests call `AccountScreens.await` with the result itself as the condition. The signed-in test waits for `clTamdidAccount` to be shown. The free-user test waits for renew to be hidden and login to be shown, then waits again for `txDateRemain` to hold the expected text. If the backend returns something unexpected, the wait never succeeds. The only output is a timeout with no detail about what differs. The visibility wait in the free-user test is probably met by default layout state before any response arrives, so it adds nothing real.

I want to wait on the event that means loading is done rather than on the expected outcome. Profile probably shows a progress dialog while it fetches the account, so I'll wait until `ShadowDialog.getLatestDialog()` reports that it is no longer showing. After that, ordinary `assertEquals` and `assertTrue` calls check the remaining-days text, the visibility of `clTamdidAccount` and `clVorod`, and the rest of the state. One edge case: `getLatestDialog()` returns null if no dialog was ever shown, and the condition would then throw. That is acceptable only if Profile always opens its dialog during `setup()`, which I still need to confirm. The signed-in test already asserts the remaining days, first connect date and similar fields after its wait, so there only the wait condition changes.

Alongside this, the Wallet and Help tests stop hardcoding the local server address. They build expected URLs from `new BaseUrl().a()`, so the tests follow whatever base URL the app is configured with.